The subtopic adapter talks to Realm through unreadable short names: a list type called v0_2 and methods l(), m(), l() and i(). Nobody can tell what the constructor checks or how it sorts without digging. It should use Realm's public API by name, so the code is readable and easy to maintain, and its behaviour should not change.

Today the constructor takes the course's subtopic list, typed v0_2. If l() returns false it throws UnsupportedOperationException, and the comment there says only managed lists can be queried. Otherwise it builds a query with m(), calls l("sequence", 1) on it and stores the result of i() in subtopics. Read against Realm's public API, these match RealmList, isManaged(), where(), a sort on "sequence" with 1 as the direction, and findAll(). The message "This method is only available in managed mode." fits this reading. So I swap in the named types and calls and give the sort an explicit Sort.ASCENDING in place of the bare 1. That assumes 1 means ascending, which I should check against the Sort enum. The other choice is to leave the numeric argument, but it stays opaque.

The behaviour has to stay the same. An unmanaged course must still throw, and the subtopics must still come back in sequence order. Other classes are moving to the same named Realm and retrofit API, so those changes should go together and the old imports need to go away. A test should cover two things: managed subtopics come back ordered by ascending sequence, and an unmanaged course still makes the constructor throw.